Several test classes each carry their own copy of the same waiting logic: wait until the latest toast shows a given text, and scan started activities for a matching intent. LoginTest also has a private helper that calls the login-by-app-start endpoint directly to get a token for an account without a phone, then writes it into preferences. These copies drift apart and make the tests noisier than they need to be. The shared Host rule should offer these waits and a plain way to sign in as a phoneless user, and the login tests should use them.

Today LoginTest has a private toast(String) helper that waits on the host until ShadowToast.getTextOfLatestToast() equals the expected text. MineTest has a static toast(Host, String) with the same body, plus a started(Host, Class) helper that drains getNextStartedActivity() looking for a component name. StartTest and BrowseTest inline the same toast wait as a waitUntil lambda. Host.next(Class) does its own intent scan too. The toast wait is written out in four places, and the intent scan in two, which is why I want them to live in Host.

In Host I add a toast(String) method with exactly the body the copies share. I split next so the scanning loop becomes a public started(Predicate<Intent>) that returns the first matching intent. next then calls started with a predicate that compares a ComponentName built from the app and the class against the intent's component. A predicate is better than another Class-based overload, because MineTest needs the raw intent to read its extras, and a predicate keeps other match rules open. Comparing ComponentName objects with equals also handles intents with a null component, where the old code had to check for null by hand. The assertEquals after the loop only repeated what the wait already guaranteed, so I drop it along with its import. One behaviour stays the same on purpose: intents that do not match are consumed and passed over, as the doc comment says.

In LoginTest, every toast(...) call becomes host.toast(...), and the private helper and its ShadowToast import go away. The binding-phone test used registerWithoutPhone(), which subscribed to HttpManager.INSTANCE.loginByAppStart("m", Host.ANDROID_ID, "") and read the token out of the response synchronously through a one-element array. That only works while the call happens to finish on the calling thread. The test then put the token into SPUtils itself. I swap both steps for host.login(""), which should sign in an account with an empty phone and store the token the way the app does. I still need to check that its Host implementation really leaves the phone empty and sets the token, because the test later asserts that the dump's users array started out empty and that the phone ends up as 13600002222. The call to server.dump() stays before the login, so the snapshot still shows no registered users.

Other files change at the same time. MineTest drops its helpers and calls host.toast and host.started with a ComponentName predicate. StartTest and BrowseTest replace their inline waits. WallPaperSettingTest, judging by its setup, moves its permission grants to a shared Screens helper. Any other test that still imports ShadowToast only for this wait should probably be checked as well.

No production behaviour changes, so the existing tests are the check. The messages they wait for must still match exactly: "微信登录开发中，后续推出", "请输入正确的手机号", "验证码错误", "登录已失效,请重新登录", and the binding test must still open main with the new phone saved. If host.toast or host.started waits the wrong way, these tests would time out instead of passing.